PushSenderWorker's waiting-push-ids store and the other IdsStorage bindings all carry the same empty @Named qualifier. Dagger therefore cannot tell the pending-processing store from the processed store. The worker must reliably receive the pending-processing store so push ids are tracked in the right place.

Today `waitingPushIdsStorage` in PushSenderWorker is marked with a bare `@Named`. In DataModule, both `providePendingProcessingStore` and `provideProcessedStore` are also bare `@Named` and return IdsStorage, and so are the matching LibComponent accessors. With identical qualifiers and the same type, the two providers collide as bindings. Nothing states which store the worker should get. The generated injector's comment says the qualifier alone decides this, so the qualifier must carry a distinct value.

I'll qualify the field with a DataModule constant for the pending-processing store, rather than a string literal, so the field and the provider can't drift apart. In the same pass, DataModule's providers and LibComponent's accessors get their own names. The processed store's name has to match what MessageReceiverWorker uses. That probably goes through `Const.PUSH_PROCESSED_IDS_STORAGE`, which I'm aligning to "PendingProcessedPushIdsStorage", but it still needs a look. The qualifier names must stay separate from the `*_AUTHORITY` preference file names, because renaming those loses the stored ids. A test should build the graph and assert that PushSenderWorker receives the pending-processing singleton, not the processed one.